The funding settings screen no longer compiles against its view model. It still calls the settings LiveData and the save method by names the view model probably no longer exposes. The screen should again observe save results and submit settings, with unchanged behaviour.

Right now the activity observes viewModel.settingData and treats every emission as a save result through onSaveResult. The save path shows the loading dialog and then calls viewModel.updateFundingSetting with the ratio, the tips checkbox state and the fundingId. These names probably no longer match the view model, which I take to expose getSettingData() and updateFundingSettingData(...). The same drift shows in other screens: accessors and loaders there are called by different names too.

I am changing only the call sites. I am not adding aliases on the view model, because other screens are already being aligned to the view models' real names in the same way. The arguments, their order, the dialog handling and the zero-amount toast stay as they are. A compile check should confirm the signatures match. A test should check that a save still dismisses the dialog through onSaveResult, on both success and failure.